When the factory builds an AccountChangedIntentHandler, its seventh constructor argument is cast to kotlinx.coroutines' WorkQueue. The handler expects the notification platform's clearcut log-event factory in that slot, so the cast is to the wrong type. As it stands, the code either fails to compile against the handler's real signature or breaks when the binding is resolved. The case-5 construction should hand the handler the correct log-event factory dependency, so that account-changed intents wire up and logging works as intended.

In the switch inside ChimeNotificationsRefresher_Factory, case 5 builds an AccountChangedIntentHandler from nine providers. The seventh argument comes from refreshNotificationsChimeTaskProvider.get() and is cast to WorkQueue, which is a coroutine-scheduler internal. The only reason the class imports kotlinx.coroutines.scheduling.WorkQueue is this one cast. A coroutine work queue has no business being a logging-related handler dependency. The handler's parameter at that position is probably the GnpLogEventFactory used alongside the GnpClearcutLogger that is passed two places before it.

The fix is narrow. I change the cast to GnpLogEventFactory and swap the import to com.google.android.libraries.notifications.platform.internal.clearcut.GnpLogEventFactory. The provider field names in this class are unclear, since refreshNotificationsChimeTaskProvider doesn't describe what it supplies. I'm leaving them alone and touching only the type. Renaming fields or rerouting providers would spread the change across the other cases, which reuse the same fields for different purposes. Case 6, for example, resolves chimeTaskSchedulerApiProvider without passing it on. I still need to confirm that whatever is bound into refreshNotificationsChimeTaskProvider for this switching_field really produces a GnpLogEventFactory. If it doesn't, the cast only moves the failure to runtime. I also want to check that nothing else in the file still refers to WorkQueue once the import is gone.

The other arguments keep their current form: the context, the storage, the cleanup, DeviceAccountsUtil, the logger, ClientStreamz, the freshly built set from the SetFactory, and the Optional instance. A test should resolve the case-5 binding and check two things. First, that it yields an AccountChangedIntentHandler without a ClassCastException. Second, that the handler gets the same GnpLogEventFactory instance the provider supplies.